The Game class holds several local variables that are computed and then never read: a y position and step in the scene-name drawing code, a view-center width in touch handling, and an offsetY in the 480-wide NPC placement branches. They clutter the code and raise unused-variable warnings. Remove them without changing behaviour.

In the scene-name display, y and step are declared and y is set from Common.sysFont.getHeight() and showSceneNameTimes. Nothing after that reads y, because the name is drawn through mapNameAs.drawFrameCycle2 at uiWidth / 2, uiHeight / 4. In the touch handler, uiWidthViewCenter is set from (uiWidth - 480) / 2 next to the map-center values, and I don't think it is read. In the NPC placement code for ids 302 and 301 on 480-wide screens, offsetY is set to 570 - mx in both branches and then dropped, since mx is overwritten at once. None of these computations has side effects. getHeight is only a font query, and the increment of showSceneNameTimes sits on its own statement. So I can delete them, and I must keep that increment because it drives the scene animation.

Before deleting uiWidthViewCenter I need to search the rest of that long touch method to confirm it is never read. Otherwise the compile fails, which at least makes a mistake obvious. No test is needed beyond a clean build and checking that the scene name still shows, touch works as before, and NPCs 301/302 still land at the same spots on 480-wide screens.